The mod tests are brittle. They fail when the two rain entity types get different ids, and when the layer or renderer registries are held in a collection that prints differently. They should check only what matters: the builder settings, and how many layers and renderers each side registers.

Right now typesCarryTheirBuilderSettings matches the rain types by a name prefix, rain or rain_drop, in front of the settings block. onlyTheClientRegistersLayersAndRenderers checks the dedicated server by joining the toString of layers.layers() and of renderers and expecting "{}{}". That only works while both are empty maps. Both checks pin down details that are incidental. The other changes probably touch the entity naming and how those registries are stored, so the tests would break without finding a real fault.

For the types, I'll drop the name prefix and match only the MISC settings block, still expecting exactly two matches. That keeps the tracking range, update interval and size pinned. For the layers, I'll compare sizes instead of printed forms. I'll load the server launcher once and fold the client layer count and the server layer and renderer counts into one "2 0 0" string, so a single failure shows all three. This relies on renderers exposing size(), which still needs a look.